The countdown loops in OnlineGameViewModel call delay through its fully qualified kotlinx.coroutines name inside the loop bodies. Every other coroutine symbol in the file is imported at the top. This is inconsistent and noisy, and it makes the countdown code harder to read. The file should follow its own import style, with no change in behaviour.

Two countdown loops in the view model each call kotlinx.coroutines.delay(1_000L) inline. One lives in graceCountdownJob and ticks opponentGraceRemainingSec. The other lives in blockedCountdownJob and ticks matchmakingBlockedRemainingSec. The file already imports Job and the flow types from kotlinx.coroutines, so the qualified calls are the only exceptions. I want to add an import for kotlinx.coroutines.delay and use the plain delay(1_000L) in both loops. The logic stays as it is: the while conditions, the coerceAtLeast(0) clamp, and the early break when disconnectedOpponentId becomes null.

Before adding the import, I need to check whether anything else in the class is already named delay. That could be a local, a parameter or a member, and if one exists the bare name would resolve to it instead. Nothing in these blocks suggests a clash, but I should still search the file. Other qualified uses in other files are left for separate cleanups. Behaviour is unchanged, so no new test is needed. The existing countdown tests, if there are any, should still pass without edits.